The byte helper class is called everywhere through cryptic one-letter overloads (a(), a(...), b(...), c(...), d(...)). Which one reads a byte, a 16-bit value or builds hex is unclear at the call site. Callers should use self-describing names, and the one-letter aliases should go away.

In BleOperation, sendData logs the outgoing bytes through TntBleCommUtils.a().a(btArray), which only forwards to toHex. The response handler reads the packet type with a(responseForCmd, 0), which forwards to readInt8. It reads the command id with b(responseForCmd, 1), which forwards to readInt16. The aliases are overloaded on argument type. That makes them easy to misuse: a(int) packs two bytes while a(long) packs four, so the same name behaves differently depending on a variable's declared type. I'll have each caller use getInstance() and the explicit names toHex, readUInt8 and readUInt16. Those probably read exactly as readInt8 and readInt16 do, given the class comment that readers are unsigned little-endian. That is worth confirming before I delete the aliases.

Deleting the aliases means every caller has to move in the same step, or the build breaks. That includes BaseRspPkgBean, OtaPushHelper, GetFileListRsp, CrcUtils and the Set*Command classes. For the overloaded writers, I have to pick the target from the argument's type. For example, SetTimestampCommand's a(timestamp) maps to toBytes4. A test should pin down that pktType and cmdBean decode the same from a known response buffer, and that the sendData log string is unchanged.